When the device is no longer registered and the user taps "order stock" on the Stock tab, the refused login on the order page needs a clear error dialog. Pressing its button must return the user to the Stock screen, not leave them stranded on a broken order page.

Today nothing checks what the stock tab does when the order page's login is refused. The test base lets me flip device().registered to false under the server state lock, so I can make the next login fail. A plain "an error appears" check is not enough. I want to pin down three things: an AlertDialog actually shows; its title is the errorHeading string; and pressing the negative button lands back on StockSettingsFragment with the title reading the stock string. That last part catches a dialog that dismisses but leaves an empty or half-loaded order fragment on screen.

I'll write it as a test next to the other StockTabTest cases rather than extending an existing one. Each case then sets up its own server state. Dialog display and fragment switching are asynchronous, so I wait on conditions with await() and avoid fixed waits. In the same spirit, the top-up test in MainScreenTest gets a check that tapping balanceTopUp while already there leaves exactly one back stack entry, so screens don't stack up.